The Java binding converters for SidebarSection and similar record, enum and error types do not compile. Their RustBuffer lift and lower overrides make a super call the compiler rejects. The bindings need to build again without changing how values cross the FFI.

Each converter, such as FfiConverterTypeSidebarSection, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows Interface.super for a direct superinterface. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. The lift override beside them already uses FfiConverterRustBuffer.super, which shows the right qualifier. I could have the classes also implement FfiConverter directly. That adds a redundant declaration to every class, though javac accepts it. Changing the qualifier keeps dispatch to the same inherited default.

FfiConverterRustBuffer must be in place as an interface extending FfiConverter, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer. The same fix applies to SoundSet, SidebarRow, SidebarFolder, StoreRecovery, StoreError, Sound, StartOutcome and SignedOutReason. Other converters probably need a check too. I still need to confirm that FfiConverter supplies defaults for liftFromRustBuffer and lowerIntoRustBuffer, or the super call has nothing to reach. A test should compile the bindings and round-trip a value such as a SidebarSection through lower and lift.